The battery display in the intelligent fragment can crash the app. When a battery or charging update arrives while the fragment's view is not in place, the code calls into a missing battery icon view. The crash can happen both when showing and when hiding the icon. Such updates should be ignored quietly, and the normal show, hide and low-battery behaviour should stay as it is.

Both battery-update paths in IntelligentFragment have the same flaw. Each one handles the "2.5.2" hardware case and readings above 100 by hiding batteryView and lowBatteryMsg and stopping the charge animation, all with no null check. On the normal path, batteryView.setVisibility(View.VISIBLE) runs just before the `if (null != batteryView)` guard, so the guard does nothing. If the views are not bound, which is probably the case when a push message or status update lands before view creation or after the view is torn down, both branches throw a NullPointerException. MassageFragment has the same pattern and needs the same repair.

I'll keep the structure and add an early return at the top of the hide branch when batteryView is null. On the show branch I'll move setVisibility inside the existing guard. I'm checking only batteryView because it and lowBatteryMsg are probably bound together, and that assumption is worth a look. A test should send updates with a null batteryView, for hardware "2.5.2", for a reading of 101, and for a normal reading, and expect no crash. It should also confirm that 10% while not charging still shows the warning when the views exist.